Several views, dialogs and download code type their three-argument callbacks as `AudioClickCallback` from the `callback` package. `HighlighterView` does the same with `QuadCallback` for its four-argument callback. Outside the audio click case the name is misleading, and these modules depend on that package only for this type. These callbacks should use Kotlin's standard function types, so callers can pass plain lambdas and the extra dependency goes away.

In this mini player view, `progressListener` and `setOnProgressListener` are typed as `AudioClickCallback<in String, in Long, in Long, Unit>`. A progress listener has nothing to do with audio clicks. The only reason the file imports `callback.AudioClickCallback` is to name a three-argument function. Kotlin already has `Function3` for this, and it is the same as `(String, Long, Long) -> Unit`. Switching to it removes the import and keeps the `in` variance the current signature uses. I am keeping the `Function3<...>` spelling instead of arrow syntax, because it carries over the same type arguments and variance with no other edits.

The same swap applies in the feedback dialog, the chapter download dialog, `DownloadManager2.download`, the search and resource view holders, and `HighlighterView`, which moves from `QuadCallback` to `Function4`. Callers that pass lambdas should still compile. Any caller that implements the old interface by name, or imports it, needs a look. If no code uses the old types after this, they can probably be deleted. A compile check of each module plus one test that invokes `progressListener` with a title and two longs would confirm behaviour is unchanged.